The daily award schedule cannot say which month its awards belong to. Callers that show or claim daily awards need the calendar month (1 to 12) the schedule covers. The answer should follow the current time, so tests that fix the clock can control it.

Dailyq loads its list of DailyqAward entries from the proto and exposes them through getAwards(). Nothing in it records which month those awards are for. The schedule is meant to hold the current month's awards, so the month can come from the current time rather than being stored. I read the time through Joda's DateTimeUtils.currentTimeMillis() and wrap it in a DateTime to get getMonthOfYear(), which returns 1 to 12. The new daily award timers in TimersAndCounters read the same clock, so a test that fixes or offsets the millis moves them all together. Using System.currentTimeMillis() would break that.

One edge case: DateTime uses the default time zone, so near midnight on a month boundary the month can differ from the server's month. That still needs a check against how the reset time is computed. A test should fix the clock at a known date and assert the month, including at month boundaries such as January 1 and December 31, and then reset the clock afterwards.